In the create-vacancy details form, changing only the schedule type, busy type or working conditions selection, the comment or shift-type visibility, or the shift types text is not shown on screen. The list sees a difference but binds no update. These changes should reach the views.

The payload function in CreateVacancyDetailsDelegate builds a Set of Payload entries for the tracked fields only. Its own doc comment says that changes only in the spinner indices, the visibility flags or the shiftTypes text add no entry, even though areContentsTheSame reports a difference. When one of those is the only change, the item is marked changed, but the payload bind probably finds nothing to apply, so the spinner selection, the visible state or the text stays stale. I could add a Payload kind for each of these fields and handle it in the partial bind. But returning null for them is simpler. It forces a full bind, which already applies every field.

The check compares scheduleTypeIndex, isScheduleTypeCommentVisible, isShiftTypesVisible, shiftTypes, busyTypeIndex and workingConditionsIndex before any payload is built. A difference in any of them gives null, even when tracked fields changed too. The doc comment needs to match this. A test should check that a change to each of these six fields alone gives null, and that a change only in tracked fields still gives the expected set.